The upload-retry click handler records a message's upload state and the service-started flag under session field names that the other upload listeners no longer use. It should write to the same session fields as its sibling listeners, so every code path updates one shared state.

Right now the handler works like this. On a retry click it swaps in the stop icon and hides the progress view. It then stores state 9 for the messageId in session.uploadStates and calls notifyDataSetChanged. On API 26 and up it starts PTTService through CompatHelper.startServiceFromActivity, sets session.uploading and returns. Below 26 it only calls startService. The sibling listeners are moving from their own names (progressByMessage, messageStates, uploadStarted, uploadServiceStarted) to session.messageCache and session.talking. So the session object probably exposes those two fields, and uploadStates and uploading likely no longer match it. I want to point this file at messageCache and talking rather than keep a private alias, so that anything reading the session sees uploads started from here.

I am only renaming the fields. The store still happens before the redraw, and talking is still set only on the API 26+ path. I also fix the comment, which names the flag. Any other code that still reads the old names needs a look. A test should check that after a click, messageCache maps the messageId to 9 before the list refreshes, and that on API 26+ talking becomes true.